On the group list screen the pull-to-refresh spinner stays up forever when a request fails, and sometimes after a normal reload. Also, a failed "load more" wrongly advances the page counter, and an empty joined-groups reply leaves stale joined-group row styling in place. In the mode that shows the add-group button, the list should not offer load-more. The list should always settle and stay consistent after success or error.

Right now both network callbacks have empty onError bodies, so when either request fails, xlvNew never has stopRefresh or stopLoadMore called and the header/footer spinner hangs. The joined-groups success path dismisses the dialog and calls notifyDataSetChanged when from is non-empty, but it never stops the refresh, so a pull-to-refresh in that branch probably also hangs. The paged request presumably increments page before firing, so on failure I should step page back, but only when page is greater than 1 so the first page never drops below its start. When the joined-groups reply is empty, setMyAddGroupCount is skipped and the adapter keeps the old count, which would mark the wrong leading rows as type 1 after a reload; resetting it to 0 in the else branch fixes that, and the comment describing the empty case needs updating to match.

For the branch that shows tv_add_group and hides etSearch, I'll disable pull-load on xlvNew, since that mode probably has no paging. I prefer stopping the spinners in the callbacks rather than in onRefresh because completion is only known there. Tests should check that errors stop both spinners, that page rolls back once and never below 1, and that an empty reply yields a count of 0.